The vote creation form always publishes and announces the vote, with no way to keep a draft. Teachers need a 保存 option that stores a vote unpublished. In contexts that must not keep unpublished votes, the form should offer only publishing. The vote list opened with vote_create_no_save_type must pass that setting on when 发起投票 opens the form, or the form will wrongly show 保存.

VoteListTabActivity receives vote_create_no_save_type among its extras. Its 发起投票 button starts CcCreateVoteActivity with vote_create_type 0, groupIds, uuid and user_name, and does not pass that setting along. CcCreateVoteActivity is gaining a 保存 button that stores a vote with publish 0 and sends no VoteMessage. It hides that button when vote_create_no_save_type is 1. The form can only learn the caller's wish from its own intent, so the list has to read its extra and forward it. I read it with getIntExtra and a default of 0, so a caller that never set it still gets a form that shows 保存. The class doc should say that the setting is handed on.

I forward the extra from the list rather than have the form guess its context from groupIds or uuid, because the caller already states this explicitly. The edit path opens the form through the adapter, with vote_create_type 1. That path probably doesn't need the extra, but I should check it.

Tests should cover both cases. From the class tools, which probably pass 1, the created form shows tv_publish and not tv_save. From the tcc room, saving a vote makes it appear among the drafts, the published count stays the same, and 删除 removes the draft after the confirmation dialog.